The test host's waiting helper spins the main looper until a condition holds, but the looper's clock never advances. Anything the app posts with a delay, such as the record countdown ticks or the end of a timed recording, never comes due. Tests then wait until they time out. Tests also need a plain way to let the app run for a stretch of real time, for example while a simulated voice plays into the microphone.

Right now `waitFor` loops until the condition holds: it sleeps briefly, then calls `idle()`, which runs only the messages already due on the paused main looper. Robolectric's looper clock stands still unless it is told to advance, so `postDelayed` work never runs. The name screen's countdown and 3.5 s recording are exactly that kind of work, and the voice source sleeps in real time, so test and app disagree about what time it is. The fix is to move the looper's clock forward by the real time that has passed since the last pass, using `idleFor` with the difference. That keeps the looper in step with the wall clock, as on a phone.

I could skip waiting and jump the clock by a fixed amount. But the audio thread feeds samples at real-time pace, so the looper has to keep pace with it, not run ahead. The timeout then counts elapsed run time, `ran`, and I raise it from 20000 to 30000 ms, because the recordings plus processing take a while. I also add `pass(millis)` on top of `waitFor` so the app can run for a given real time. A test should check that the countdown drawables advance and that recording ends within the limit.